On a task's documents screen, the main and reference document lists can get mixed up. If the main documents finish loading while the reference tab is open, they replace the reference list. If reference documents arrive while their tab is already open, they do not appear until the tab is reselected. The refresh button also stays hidden after the main documents load. Each tab should always show its own current list, and refresh should be available once loading finishes.

Today loadWorkflowMainDocuments stores the files in mainDocs and always calls adapter.setFiles(mainDocs). A late main-document response therefore overwrites whatever the reference tab is showing. The reference callback has the opposite problem. It only stores refDocs and relies on tab 1's selection handler to call setFiles(refDocs), so a response that lands while tab 1 is already selected never reaches the adapter. I'll make both callbacks check tabLayout.getSelectedTabPosition(): main documents go into the adapter only at position 0, and reference documents only at position 1. Both still keep their list in the field so that the tab handlers can pick it up later. I prefer this to making the tab listener re-fire, because the callback already knows which list it holds.

Separately, refreshIcon is probably hidden while the load is in progress and never shown again. I'll make it visible in the main-documents callback. A test should confirm that the refresh control is shown after the main documents load. It should also confirm that the other tab's files do not appear in the list.